The boolean that `setAreaInfo` and `setAreaData` on the robot map view take is called `isEditting`. That name is misleading: the flag actually says whether the area data is line-type. Rename it so callers can tell what to pass. Nothing else should change.

Right now `setAreaInfo(boolean isEditting, AreaListInfo info)` unpacks the area list into ids, types and coordinate arrays. It passes the boolean straight to `setAreaData`, which hands it on to `mapRenderer.updateAreaData` and then calls `requestRender`. The view never reads the flag itself, so its meaning is whatever the renderer does with it. I believe that is telling line areas apart from other areas, not an editing state, and the name `isEditting` (also misspelled) says otherwise. I should check `updateAreaData`'s parameter name and how it is used to make sure `isLineArea` is correct there.

This is only a parameter rename in both methods. The signatures, argument order and forwarding stay the same, so callers do not need any change to compile. I am keeping it a rename rather than splitting it into two methods or adding an enum, because the renderer's interface stays untouched and the job remains a naming fix. There is no behaviour to test beyond confirming that the flag still reaches the renderer unchanged.